The apply-filter response model in the applyfilter package maps its JSON keys through an annotation from `zc.b_2`, an unclear dependency, and sibling models use a `json.Json` annotation. The network models should all use Gson's standard field-naming annotation, so that serialization depends on a known library and every model is declared the same way.

Right now `ApplyFilterAPIResult` and its nested `Data` tag each property with `@b_2("…")`, imported from `zc`. That gives the snake_case wire names such as "app_id", "face_id" and "status_code". What `b_2` does at runtime is unclear. Gson's `SerializedName` does the same name mapping and is what the project is standardizing on, so I'll swap the import and rename every annotation. The key strings stay exactly as they are. Nullability, the `= null` defaults and the non-nullable `message` also stay as they are. The comment warning to check `Data` before comparing stays too.

The same swap has to happen in the other request and result models, including the `@field:`-targeted ones under aifilterslib and `AlchemySignedURLRequest`, which uses `json.Json`. Here I'll keep the plain use-site form. Gson reads the field, so the default annotation target is probably fine, but I still need to check that for these constructor properties. A test should deserialize a sample "data" payload and assert that each field, and `statusCode` as an Int, comes through under its snake_case key.